The ticket and boarding-point models are moving to plain Kotlin properties, but the home tickets adapter and the reservation-type adapter still reach them through Java-style get/set calls. Both adapters need to keep working against the property-based models, with unchanged behaviour.

Right now onBindViewHolder in RecyclerReservationTypesAdapter calls setColumnWidth and setColumnHeight, both with columnWidth, so the cells come out square. It reads getIcon and calls setIcon(default_icon) when the icon is null, empty or fails Patterns.WEB_URL. RecyclerTicketsHomeAdapter does the same kind of thing for width, height (columnWidth * 1.2) and from_boarding_point. Once the models expose properties, I can assign and read columnWidth, columnHeight, icon and from_boarding_point directly. Keeping Java-style wrapper methods on the models would only carry two ways of doing one thing.

The logic must not change. Height still equals width here. The null-or-empty check still short-circuits before the matcher runs, and the default icon still replaces bad URLs. Any other callers of the old accessors, and the data-binding layouts, probably need a look too. A test should check that a model with an empty or non-URL icon ends up with default_icon after binding, and that a valid URL is kept.